The API call sites in the exam and question-bank classes write the RxJava IO scheduler out in full as io.reactivex.schedulers.Schedulers.io() inside long chained expressions. At the same time, AndroidSchedulers is imported normally. This makes lines that are already very long harder to read, and it is inconsistent with the rest of the file's style. These call sites should refer to the scheduler by its simple name through a normal import, like AndroidSchedulers does. Request behaviour and threading must stay exactly as they are.

Each request method here builds its parameters and creates TiKuApiService from RetrofitManager. It calls an endpoint such as uploadExamAnswers or uploadSubjectError, then observes on AndroidSchedulers.mainThread(), subscribes on io.reactivex.schedulers.Schedulers.io(), and hands the result to an HttpObserver. AndroidSchedulers is imported at the top, but Schedulers is spelled with its full package on every line. The calls work, but one-line chains that are already long get even longer, and the two scheduler references are written in different styles.

The fix is plain. I add an import for io.reactivex.schedulers.Schedulers beside the AndroidSchedulers import and shorten each call to Schedulers.io(). I could instead break the chains over several lines or pull the common base URL and service creation into a helper. That would change much more than the naming, though, and it is a separate cleanup. Before adding the import, I need to confirm nothing else in each file already uses the simple name Schedulers, because a clash would break compilation. Java resolves the simple name to the same class, so the threading stays exactly the same: mainThread for observation and io for subscription.

The same pattern repeats across the sibling API classes. That includes SubjectListApi, ErrorOrCollectApi, UnfinishedExamApi, PastExamListApi, LessonExamApi and QuestionFavoriteApi, and in QuestionFavoriteApi it includes both the RetrofitManager and RetrofitClient calls. I update them all together so the style stays consistent. No behaviour changes, so the main check is that the project compiles. Beyond that, a smoke test that one upload and one list request still deliver their results on the main thread would confirm the scheduler chain is intact.